ReferralSystemFragment is still declared the old way: a plain @AndroidEntryPoint on a class that extends BaseFragmentMVP directly. Sibling fragments across the app are moving to one uniform Hilt declaration based on BaseFragment. This screen should match them, so that its @Inject fields are filled the same way as everywhere else and the build does not depend on a separate mechanism for it.

Right now ReferralSystemFragment puts a bare @AndroidEntryPoint on a class that extends BaseFragmentMVP with four type parameters. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Other fragments, such as DashboardFragment, SafeDealFragment and CandidatePhotoFragment, are being moved to the explicit form, and some, like CashboxControlFragment and NewsDetailFragment, already extend their generated Hilt_ class and only lack the argument. I'll use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_ReferralSystemFragment with the same four type arguments. Hilt then generates a generic base that subclasses BaseFragment, and the source shows the real hierarchy without relying on the bytecode transform.

That swaps the effective base from BaseFragmentMVP to BaseFragment, and I still need to confirm the two are the same type or compatible. If ReferralSystemFragment uses members that exist only on BaseFragmentMVP, those need a look. I also need the BaseFragment import in this file. A build plus a check that the @Inject fields are populated when the screen opens should cover it.